The image chooser screen reads the number of photos already picked and returns the chosen photo paths through intent extras. It spells both extra keys as raw string literals ("current_photo_count" and "chosen_photos"). The screens that launch it and read its result keep their own copies of these keys. If either side renames a key, the hand-off breaks without any error: the count silently falls back to 0, or the chosen photos never arrive. The chooser should use the same key definitions as the code it talks to. Its body setup also has a duplicated null check and a leftover temporary that should be cleaned up. Behaviour must not change.

Today `initBody` checks `rootView == null` and then checks it again inside that branch before setting the title and buttons and inflating `activity_image_chooser`. It also keeps a `contentView` local that starts as `rootView`, is set to `rootView` at the end of the branch, and is then returned. The inner check can never be false at that point, and the local always ends up equal to `rootView`. So I can drop both and return `rootView` directly. The result is the same on the first call and on any later call where the view already exists.

The real concern is the keys. The chooser reads `getIntExtra("current_photo_count", 0)` and, in both result paths of the submit handling, puts the path array under `"chosen_photos"`. The launching side probably goes through `TakePhotoDialog`, and the receiving side is probably `PbAddPicView`. Those classes appear to own `CURRENT_PHOTO_COUNT` and `CHOSEN_PHOTOS` constants. Referencing them here gives each key one source of truth. I could instead add my own constants in this activity, but that just makes a third copy unless the callers switch too. Pointing at the classes that already define the contract is the smaller step, even though it adds imports of a dialog and a view class into the activity. Before switching, I still need to check that those constants really hold the same strings as the literals. Otherwise the change quietly alters the protocol. I also need to check that no other caller still uses its own hardcoded copy.

Both places that build the result intent need the same swap, or one path will drift from the other. The default of 0 when the count extra is missing stays as it is. A test should launch the chooser with a known count under the dialog's key and check that it is used. It should also select photos, submit through each result path, and confirm that the returned intent carries the array under the key the receiving view reads, with `RESULT_OK`.